The evaluate search screen's two request chains, for comment applications and comment services, call their reactive pipelines through single-letter methods `.p(...)` and `.a(...)`. What these refer to is unclear, and they probably do not match the RxJava API the rest of the project uses. Both chains should read and behave as ordinary RxJava pipelines: lifecycle binding, IO/main scheduling, then subscription with the existing observer. The search results should load exactly as before.

Each request method signs its params and calls `IdeaApi.getApiService()`. It then passes `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applyIoMainSchedulers()` through `.p`, and hands a `DefaultObserver` built with `this` and `emptyLayout.get()` to `.a`. Going by the arguments, `.p` acts as `compose` and `.a` as `subscribe`, so I will use those standard operator names. I could instead keep the short names alive with extension or wrapper methods, but that would preserve names nobody can read. The standard calls are clearer and depend on nothing extra.

The transformer order must not change: lifecycle binding first, then the scheduler switch, then subscribe. The observer's constructor arguments and its `onSuccess` bodies, which clear `appList` before refilling it, must also stay as they are. The same pattern appears in other view models: EvaluateListViewModel, CollectViewModel, MessageNoticeViewModel and SystemSettingViewModel. Some of them also use `.z` where `doOnSubscribe` belongs, so they need the same treatment. SystemSettingViewModel has further unclear references in its binding-variable import and its logout call, and those need a look too. A test should confirm three things for both search paths: the request fires on the IO scheduler, results reach the observer on the main thread, and a successful response replaces `appList` rather than appending to it.